Reading the total weight throws a NumberFormatException when the weight string's fractional part has too many digits to fit in an int, such as a value with ten or more decimal places. The getter should return such values unchanged, and still drop an all-zero fraction, instead of crashing.

The getter for TotalWeight checks for a decimal point and parses everything after the last "." with Integer.parseInt. If that number is above zero, it returns the string as-is. Otherwise it cuts off the fraction. The trouble is that a long fraction, such as a weight with many decimal places, overflows int, and parseInt throws before any comparison happens. So a valid weight string crashes the caller. Switching to Long.parseLong would only move the limit. BigInteger parses a digit string of any length, and signum() > 0 keeps the same "is the fraction non-zero" test.

I don't want BigDecimal.stripTrailingZeros here. The comment promises "12.50" comes back unchanged, and that method would turn it into "12.5". An empty fraction like "12." still throws, the same as today, and this change does not address that. A test should check that a long non-zero fraction is returned intact, that a long all-zero fraction is trimmed to the integer part, and that "12.50" and "7" are unchanged.